Each emulator test class keeps its own copies of the same helpers: start the MIDlet and wait for the file browser, wait for the display queue to drain, find a soft-key command by its label, and write a scratch file into the documents folder. The document viewer tests are one example. The copies have already drifted: some call a screen's commandAction directly, others go through its listener, and one hard-codes the emulator path of a file it writes. I want every test to drive the app the same way a soft key does, with one shared version of each helper.

Today the document viewer test starts the emulator in its @BeforeClass with startMIDlet, then waits for the current screen to become the file open dialog. That wait carries a comment saying the splash screen hands over to the browser on its own. The class defines its own settle(), which posts a callSerially through Display.getDisplay(midlet) and waits on a flag. It also defines a command() helper that reflects into Displayable.getCommands, matches a label against MSViewerMIDlet.getResourceString(key), and returns the Command. The tests then call viewer.commandAction or grid.commandAction themselves with that command. The grid test has nearly the same code, but it also checks a List's select command and calls the screen's registered CommandListener. The file browser test has its own entries, select and deleteTree. Each class solves the same problems a bit differently.

The real trouble is that the document viewer test skips the path a soft key takes. It calls commandAction on the canvas directly and never goes through getCommandListener. It also does not settle afterwards, so each test has to wait for the next screen itself. If the listener ever stops being the canvas itself, these tests would still pass while the real key did something else. The bad-file test has a separate problem: it writes into EmulatorTestSupport.DOCUMENTS with a FileOutputStream, then opens the literal path "c/Misc/Documents/bad.doc". That string only matches the folder by coincidence.

The shared support class already knows how to start the MIDlet and wait, so that is where the common helpers belong. It gets startAtBrowser (start, then wait for the browser), a public settle that uses MSViewerMIDlet.getDisplay(), label(key) for resource lookup, and command lookup that includes a List's selCommand. It also gets invoke(screen, label), which calls the registered listener and then settles. Keeping the lookup apart from the invoke step lets tests still fetch a Command when they need one. I use the grid test's version of invoking, through the listener, because it is the one that matches a real key press. For the bad file I want the support class to write it and hand back the path to open, so the test never spells out the emulator path. I assume putFile returns that path string, and I need to confirm it.

In the document viewer test this means replacing each `viewer.commandAction(command(viewer, key), viewer)` with `invoke(viewer, label(key))`, and doing the same for the grid's back command. The local settle and command helpers go, and so do the imports they leave unused (Method, Vector, Command, Displayable, File, FileOutputStream, assertSame). The static settle import takes over for any calls that remain in the class. The other test classes move to the shared helpers in the same way.

There are some edge cases. Because invoke settles after the listener returns, a test that checks a transient screen has to rely on that screen still being current after the queue drains. The quit test's Alert wait comes after a settle now, and that should still work because it waits on the current screen. The close-then-quit test invokes quit on the viewer after the browser is showing. That is what it did before, but it now goes through the listener, so I need to check that the viewer's listener is still set at that point. Label matching depends on resource strings being loaded, which startAtBrowser ensures because the MIDlet is running.

The tests should still pin down the same behaviour. Closing returns to the browser, quit raises an Alert, the header/footer command opens HeaderFooterForm, back from an embedded table returns to DocumentViewer, and a file that is not a Word file shows an Alert and then the browser. All of it now goes through the listener path.